The live wallpaper model stores a row of livewallpapers_album_info under misleading image-style names: url holds the category, width/height/size hold the view, favourite and download counts, and description holds the editor's choice. Rename these to match the columns, so readers and tests stop needing a mapping comment.

Today Photo has fields name, url, width, height, size and description. Each one really stores a livewallpapers_album_info column, and only a class comment and a comment in LiveWallpapersAlbumInfoInsertionAdapter.bind explain the mapping. The cause is naming, not behaviour. The values already land in the right positions 3–7, so I keep the constructor order and the bind indexes as they are. I rename the fields and getters to catName, viewCount, favCount, downloadCount and editorsChoice, which lines them up with the getters the static wallpaper item already uses. Then the mapping comments can go. The null checks before bindString stay on the two string fields.

I could add new getters and leave the old ones in place, but two names for one value is the confusion I am removing. Other callers of getUrl, getWidth and the rest probably still need updating, and they need a look. In LiveWallpaperViewModelTest, the assertion on the downloaded live wallpaper has to call the new getters. It still expects "waterfall_01 live_nature 4 5 6 no", which pins down that each value comes back from the same column as before.